Cell margins set in Table Properties > Cell > Options... land on the wrong sides. The dialog shows the table's default 0.19 cm under Bottom rather than Left. Entering a left margin does not move the cell's text, and the file saves it as a bottom margin (\clpadb instead of \clpadl). When a saved .doc is opened again, the left cell margin is gone. Left and right cell padding should show, apply, save and reload on the sides the user chose, as they do for the table itself.

`ElementProperties.getCellMargin` indexes `CELL_MARGIN_KEYS` in the order top, left, bottom, right. Its fallback of 108 applies to indices 1 and 3. The symptoms point to the cell options dialog and the table-level margins using top, bottom, left, right. So the dialog's Left field probably reads and writes index 2, which here is `TC_MAR_BOTTOM`. That fits the default showing under Bottom and the value being written out as \clpadb284.

I could remap indices inside the dialog, but then the cell and table margins would keep two conventions side by side. I would rather reorder `CELL_MARGIN_KEYS` to top, bottom, left, right, the table's order, and fix the doc comment to match. The fallback then becomes 108 for `side >= 2`, so left and right still default to 0.19 cm while top and bottom default to 0. Every caller that relied on the old indices has to move with it. In `CellFormatter`, the left margin (`margin[0]`, `computeMargins`, the neighbour averaging for `margin[1]`) moves from index 1 to 2. The bottom spacing taken from the previous row, plus `margin[2]` and `margin[3]`, moves from 2 to 1. `InsertTable`'s nested-table width subtracts left (now 2) and right (3). The RTF writer and the .doc reader probably also index these margins and still need a look, because the left margin is lost on reading.

The test should pin several things. The dialog's Left spinner first shows about 108. Setting it to 284 with apply-to-all off moves the caret's x position to the right. The RTF contains \clpadl284. After saving as .doc and reopening, the dialog shows 284 under Left.